A host running in hosted mode does not serve Founder HQ's executive reads at all. Staff of the Founder HQ tenant who sign in with a workforce token have no way to open AXIOM's technology workspace for their tenant. They should be able to reach it on the hosted host, with the mode defaulting to LIVE. Anyone who is not a staff member of that one tenant should be refused, and the refusal should be audited. This matters because hosted Founder HQ is otherwise unusable for the executives it exists to show.

Today the HostRuntime object ends with the web dist directory setting. It has no way to decide who may use a hosted Founder HQ, and it builds none of the executive services that the HQ routes need. Application.module, in hosted mode, wires only the hosted auth and realm dispatch, so no HQ executive read is reachable there.

I'm adding the HQ pieces as lazy vals on HostRuntime, the same way the other host-wide singletons are built, so each is constructed once per host and only when first used. The authorizer comes from HqAccessAuthorizer.hosted. I give it a ProductionTenantResolver pinned to the Founder HQ tenant: hostedMode = true, fixedTenant = true, and a TenantIsolationGuard allowing only FounderHqMembershipConfig.FOUNDER_HQ_TENANT_ID. It also gets securityAuditService and SECURITY_POLICY_VERSION so refusals get recorded. I chose a dedicated single-tenant resolver rather than reusing a general one so that membership in any other tenant can never grant HQ. The executives follow their dependency chain: RHYS, then JUNO using RHYS, then ORION using both. SOREN wraps a SorenSecurityPlatformService, and AXIOM needs only the database. ORION is handed to the routes as a thunk, so it probably isn't built until something needs it.

Main has to mount hqOrionRoutes only when hostedMode is set. A test should pin down several things: a caller with no principal gets 401, a caller who isn't staff of the HQ tenant gets 403 with HQ_ACCESS_DENIED, and a granted caller reaches AXIOM's workspace with the mode defaulting to LIVE. The test should also cover AxiomRuntimeEngine's corporate-tenant matching, including trimmed whitespace and blank or null ids.